Our serializers each talk straight to whatever structure reader or writer the format's beginStructure returns, so there is no single place where every object read or write passes through. I want all of them routed through one shared layer, with encoded and decoded data unchanged.

Right now each deserialize and serialize opens a structure on the Decoder or Encoder and uses the result directly. In WrFormOptions that is an ElementDecoder and ElementEncoder. Elsewhere the same object is typed as StructureDecoder, StructureEncoder, or the unclearly named x50 and gd3, and a few classes such as Option, Paged, NamedRow and MyWorkDto get it through a short call named a instead of beginStructure. I plan to wrap the returned object in a shared decoder or encoder wrapper at each open site. That is smaller than reworking each serializer body, and the field-reading loops and skip rules stay as they are.

The wrapper has to fit every declared local type, and it should forward each call as it comes. WrFormOptions caches one encodesDefaults answer for assets, while priority asks again. If the wrapper cached that answer, it could change which nulls get written. The remaining classes need the same edit at their open sites. Tests should check that round trips give the same output, that null fields are skipped unless defaults are encoded, and that missing keys still come back as their defaults.